Images loaded into image views from a stream come out as alpha-only bitmaps, so they lose their colour and keep only transparency. They should decode as full-colour images with transparency intact, so that masks, overlays and ordinary pictures display as intended.

In the stream branch of ImageViewLoader, the bitmap is decoded through BitmapFactoryInstrumentation.decodeStream with options whose inPreferredConfig is Bitmap.Config.ALPHA_8. That asks the decoder for an alpha-only bitmap. Whenever the decoder honours the request, every colour channel is thrown away and only the transparency mask is left. That may suit a pure mask, but this loader feeds ImageViews generally, and even overlays need their colour. The fix is to request Bitmap.Config.ARGB_8888, which keeps both colour and alpha, and to update the comment to match.

I am not adding per-source config selection, because nothing in this path suggests callers need alpha-only output. The other branch above is unaffected. ARGB_8888 uses more memory per pixel than ALPHA_8, so large images cost more. Callers that depended on ALPHA_8 probably deserve a look. A test should decode a coloured PNG with transparency through this path and assert that the resulting bitmap's config is ARGB_8888 and that a known pixel keeps its colour and alpha.